When I take a profile photo with the camera, the photo sometimes never reaches the crop screen. Android can rebuild the profile screen while the camera app is open, for example when it needs the memory. When I return, the picture I just took is ignored. The photo should still open in the crop screen after the screen has been rebuilt, as it does when nothing interrupts.

The profile screen launches the camera with an EXTRA_OUTPUT Uri and later hands that file's path to CropImage as "image-path". The path probably lives only in an instance field of the activity. If ProfileActivity is recreated while the camera is in front, that field is empty when the result comes back, so the crop never gets the right file. I can't read the path from the result intent instead. A camera writing to EXTRA_OUTPUT typically returns no data, which is why the test delivers an empty Intent. A static field would survive recreation but not process death. Saving the pending path in the saved-instance-state Bundle and restoring it in onCreate is the proper route. The image screen in the medicine order flow has the same pattern and needs the same treatment.

Edge cases: when no capture is pending, nothing should be saved or restored. The gallery choice (item 1) doesn't depend on the saved path and must keep working. The test mounts external storage and installs MediaScan. It opens the profile screen through the drawer item, taps imgPreview, picks the camera entry and captures the started intent. It then calls recreate() and delivers RESULT_OK to the new instance. It asserts that the next started activity's "image-path" equals the EXTRA_OUTPUT path, and drains background work with TestServer.waitForTasks.